In the liked-goods list, goods that have an icon sometimes show the wrong name, or a name with an icon from another item, after scrolling. This happens because recycled rows receive icons that load late. Each row should always show its own goods' name and icon. Until the icon arrives, the row should show the plain name.

Right now, in LikeGoodsAdapter, when goodsBean.icon is non-empty I ask ImageLoaderUtil.getBitmap for the icon. The callback then builds a CenterAlignImageSpan and a SpannableString of two spaces plus goodsBean.name and probably sets it on holder.text_goodsName. Until that callback fires, this branch never sets the text, so a recycled view keeps the previous item's name. Also, a slow callback for an old item can land after the holder has been rebound and overwrite the new item's text. The cover image loads through a different call, so the mismatch comes from the asynchronous icon path.

The fix is to set the plain name right away and tag the text view with the current goodsBean. The callback then returns early if the tag no longer points to that same bean. Comparing by reference is enough because each bind attaches a specific bean object. I still need to check that the branch without an icon sets the text as well. A test should rebind a holder to a second item before the first callback runs, then check that the second item's text survives.